The home screen tests repeat the same setup in several places: record one or more tag searches on the server for given users, trigger a pull-to-refresh, then wait for the UI to settle. Each test spells out every call, so the setup is noisy, easy to get subtly wrong (a missed refresh or settle), and it hides what each test is really about. I want that arrange step expressed in one readable line per test, listing who searched which tag, with the tests' behaviour and assertions left exactly as they are.

Right now several tests in HomeTest open the home screen and then repeat the same sequence inline. They issue one or more call("userHashSearch", "tagname", …, "user_id", …) requests, then call home.onRefresh(), then settle(). The refresh-after-new-search test does it for bob and jazz. The filter-as-you-type test records bob/coffee, bob/concert and ann/mine. The matched-user test records bob/coffee. The top-list chat test records bob/coffee twice and ann/mine. Only the pairs differ, and the two-line tail is copied each time. The sibling ChatTest is getting the same kind of cleanup for its map-intent assertions, so this fits a broader tidy-up of the test suite.

I'll add a private helper, searched(home, String... usersAndTags), that takes alternating user and tag strings. It loops in steps of two, issuing userHashSearch with the user at i and the tag at i + 1, then refreshes once and settles. I prefer varargs pairs to a single user-and-tag helper called repeatedly, because the tests need several searches before one refresh. Refreshing after every search would change what the UI sees in between. A map argument won't work because the top-list test deliberately repeats bob/coffee to build a count, and a map would collapse the duplicate. The order is user first, which is the reverse of the call's own argument order. The doc comment has to state that plainly. An odd-length argument list would throw an index error, which is acceptable for a test helper.

The rewritten tests must behave the same. The searches go out in the same order, followed by exactly one refresh and one settle. Then the existing assertions on rows(home), such as "1 # coffee", "2 # mine", still pin the result. I'll check that none of the call sites I replace put anything between the searches and the refresh, since the helper doesn't allow for that.